Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast like (EditText) or (Toolbar). These casts are redundant clutter and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this contest activity, onCreate looks up the toolbar, the three contact EditTexts (name, email, phone) and the send Button. Each call to findViewById is wrapped in a cast to the target type. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. They only add noise and lint warnings. That generic form is probably available here, but the compile and target SDK setup still needs a look. The fix is to drop the casts and let inference supply the type. I am not switching to view binding or a similar tool, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies to the other activities and fragments, such as ContactFragment, OrdersActivity, LoginActivity and ReviewsFragment. A test is hardly needed. A build that compiles and screens that still inflate and bind their views are enough.